When a user taps a push notification while the app is not running, the screen it opens (and MainActivity behind it) starts with no token and no user info. Only SplashActivity restores the saved session, and a tapped push skips it. The opened screens should find the user still logged in.

Right now App.onCreate hands itself to AppManager and sets up FileDownloader. The saved session (the "token" and "user_info" shared preferences) is restored only in SplashActivity. A clicked push goes through its popup or receiver straight into PayActivity, a message detail or MainActivity, so AppManager.mToken is empty and mUserInfo has no value. Requests then go out without a token, and the screens that read the user see nothing. I could copy the restore into each push entry point, but Application.onCreate runs before any of those, whatever the entry, so one restore there covers them all.

I restore only when both the token and the user JSON are non-empty. That way a half-saved or logged-out state leaves AppManager untouched. The user JSON is parsed with Gson into UserInfo, which matches how it is stored. SplashActivity's own restore probably becomes redundant and needs a look. The class comment also changes. A test should save the session, open a push target without going through the splash, and check that the token and user info are set.